TutorialRoute's serializer cache depends on helper types that are hard to make sense of: imports from an `unnamed` package and an initializer object built with a magic byte argument (1). Reading it does not tell you what the lazy value will hold. It should use the standard Kotlin lazy and kotlinx.serialization types directly, the way the other route classes are being updated.

Right now TutorialRoute keeps its serializer in cachedSerializer$delegate. That field is built with ObjectEqualityKt.lazy in PUBLICATION mode, and its initializer is a `new LazyInstanceProvider((byte) 1)`. Nothing at that point shows which code actually runs to produce the serializer. The byte looks like a selector into some shared provider, so the reader has to follow it elsewhere to find the answer.

The class already has its own factory method. SplashRoute, SettingsTutorialRoute and AuthenticatorGraphRoute are moving to kotlin.LazyKt.lazy with a reference to their own createSerializer, so I will do the same here with TutorialRoute::createSerializer. The imports change from the `unnamed` package to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and to kotlinx.serialization's KSerializer, Serializable and internal.ObjectSerializer. PUBLICATION mode stays the same, so the comment about concurrent first callers still holds.

I still need to check that TutorialRoute declares a static createSerializer that returns an ObjectSerializer for INSTANCE. A test should confirm that two calls to serializer() return the same cached instance.